The model classes, TestContents among them, mark their JSON key mappings with an annotation called `b`, imported from `f.e.c.z`. That name is unclear, so readers cannot tell it maps JSON keys. These classes should use Gson's standard `SerializedName` annotation, so each wire key stays the same and is plainly readable.

Right now TestContents maps snake_case keys such as base_content_id, topic_id, source_langcode and destination_langcode onto camelCase fields through `@b("…")`. It also maps the key flag onto questionFlag. Fields such as content, description, phonetics, img and weight have no annotation and rely on the field name matching the key. The `b` annotation from `f.e.c.z` is unclear. It probably plays the role of Gson's `SerializedName`, so I am switching the import and every use to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming the fields to match the keys instead would break callers and the Parcel code. The comment on questionFlag already says the annotation must stay.

The same import appears across many request and response models, so I am converting all of them in one pass. I still need to check that the project's build declares Gson directly. A test should deserialize JSON into TestContents with base_content_id, topic_id, flag and the langcode keys, and check that each field is filled. The unannotated fields should fill too. Serializing back should give the same keys.